The building and prop classes call the same colour and rotation helpers under several different names. Side-wall shading alone goes through `shade`, `blendShadow` or `applyShadow` depending on the class, and the rotation vector is read and set through differently named accessors. This makes the props hard to read and compare, and any fix to shading or rotation has to be found under several names. I want every prop, including `Sign`, to use one consistent set of helper names. Behaviour must not change: the same colours, the same rotation, and the same saved "an" values.

In `Sign`, the angle is read from `mAngleRotationVector` through `getAngleDegrees()` in three places. One is the `rotate` call, which converts that value to radians and subtracts 1.5707964. Another is `buildGeometry`, where a negative value selects `textureBack` over `textureSide1`. The third is `saveState`, which writes the value under "an". `loadState` reads "an", converts it to radians, subtracts a quarter turn and passes the result to `setAngleRadians`, then calls `updatePosition`. `setPool` tints the two sides with `ColorUtils.blendShadow`, using each side's shadow minus 0.05. The other props do the same things under other names. `StackedBuilding` and `House` use `shade`, `BuildingBlock2` uses `applyShadow`, and the colour constructors are split between `rgba` and `fromRgba`. `StackedBuilding` already sets its vector with `setAbsoluteAngle`.

The problem is naming drift, not a logic bug. I am settling on one name per operation. Colours go through `brightenInto` and are built with `fromBytes`. The vector is read with `getAngle` and set with `setAbsoluteAngle`. In the other props, `normalize` becomes `update`, `distanceTo` becomes `dst`, and `angleBetween` becomes `angleDiffRadians`. I am keeping each class's own wrapper, because those wrappers hold real arithmetic that belongs to the class: the quarter-turn offset and the 0.05 shadow reduction. In `Sign` I am keeping the `updatePosition` call after setting the angle and changing only the setter.

The risk is that a renamed method differs slightly in meaning. The `rotate` call in `Sign` and the copy code in `StackedBuilding` convert the value from `getAngle()` with `Math.toRadians`, so it has to return degrees, just as `getAngleDegrees()` did. If it does not, saved "an" values no longer round-trip through `loadState`. Existing files would also load rotated, and the sign-of-angle texture choice would flip in a different place. Likewise, `setAbsoluteAngle` has to take radians and set the angle outright, with no relative rotation. `brightenInto` has to produce the same result as all three old shading helpers for the same inputs. I still need to check that those three really agreed before I merge them. I am leaving the differing quarter-turn conventions alone: `Sign` subtracts it while `StackedBuilding` adds `Math.PI / 2`.

Every other caller of the old names has to move as well, including files outside this set. After that, the old names can probably be removed. A test should save a `Sign` at a known angle, reload it, and check that the angle and corner positions match. It should check that a negative angle still selects the back texture. It should also check that the side colours for a given base colour and shadow value are the same as before.